The cart calculation helper, and the payment and address code around it, refer to network calls and responses through short names such as b_2 and l, calling methods like a, c, d, e and f. It is unclear what these do, which makes the cancel-and-restart logic for cart calculation hard to follow and easy to get wrong. These places should use the standard Retrofit Call and Response types and their named methods, so that enqueueing, cancelling, checking cancellation and reading the body are clear to read. Behaviour must stay exactly the same.

The helper keeps one static containerCall that every instance shares. Before starting a new calculation it cancels whatever call is held there, then stores and enqueues the new one. The response handler reads the body, pulls the cart out of it, populates the item lists and attaches orderJson. The failure path logs to Crashlytics and Answers, then calls onFinish with an empty cart only if the call was not cancelled. Today every one of these steps goes through names whose meaning is unclear: the call type is b_2, the response type is l, and enqueue, cancel, the cancellation check and reading the body are a, c, d and f.

I want the code to say what it does. So I am switching the imports to retrofit2.Call and retrofit2.Response and using enqueue, cancel, isCanceled and body. That is a type and name change only, with no change to control flow. I could have added comments beside the short calls, but that leaves the confusing calls in place and still ties the code to names nobody can read. The function-type wrapper b.e.a.b_2 that ExecutorResponseHandler takes stays as it is. Only its type argument becomes Response, because the handler's signature is not mine to change here.

The edge case that matters most is cancellation. When a second calculation starts, the first call is cancelled, and its onFailureImpl must still skip onFinish. The cancelled check has to keep its negation, now written as !call.isCanceled(). The body read stays inside the try block, so a null or bad body still leaves the empty CalculateCart to be passed to onFinish, as the comment there says.

The same renaming is needed in PaymentPresenter, VendorAddAddressPresenter, OrderTabRepository and the other call sites, including onResponseImpl and onFailureImpl overrides on LoggingCallback. Those signatures probably have to match LoggingCallback's own, so that class needs a look too. In OrderTabRepository the getTabDetails call still uses .a(, which I should check. A test should confirm three things: starting a second calculation cancels the first, a cancelled call never reaches onFinish, and a successful response delivers the body's cart with orderJson set.